The open class list screen works, but its names hide what the values mean. The field holding the subject identifier is just called `id`. The extra read from the launching intent is called `parcelableExtra`. The server's message in the response handler is called `msg1`. Someone reading the request code cannot easily tell that `id` is the subject being filtered on. I would like these names to describe their contents so the screen is easier to maintain. The behaviour must stay exactly as it is today.

In `initData`, the activity reads an `OpenClassSubBean` from the intent extra "PUBLIC_DATA". If that bean is non-null, it stores the bean's id in a field named `id`, sets the title text from the bean's name, shows the loader and calls `getList()`. `getList` puts that field into the request map under the key "subjectId". So the field really is the subject id. The generic name `id` hides this, and it could be mistaken for a class id. In the handler, `msg1` holds `bean.getMsg()` and is only used to show a short toast in the failure branch after the page counter is stepped back. Nothing in the name says it is the message from the server.

I am going with plain renames: `id` to `subjectId`, `parcelableExtra` to `subject`, and `msg1` to `serverMsg`. Calling the field `subjectId` makes the map entry read `map.put("subjectId", subjectId)`, so the field name matches the key the server expects. Restructuring the handler, or keeping the bean itself as a field, would change more than the readability problem needs. The map key "subjectId", the intent key "PUBLIC_DATA", the URL and `title` all stay untouched.

Since `id` is a private field, every use of it should be inside this class. I still need to search the class for any other reference, such as a refresh or load-more path, and make sure none is missed. Renaming to `subjectId` must not shadow anything, so I should also check that no local or inherited member already has that name. There is no new behaviour to test. A quick manual check is enough: the list loads for a subject, paging works, and a failure response still shows the server's message.